The callback classes nested under TypeListActivity's outer listener call their back-reference `activity`, yet that field holds the enclosing `TypeListActivity$1` listener, not an activity. As a result the code reads `activity.activity.startActivity(...)`, and the callback that routes results by type also uses a temporary named `result1`. Both names mislead anyone reading or changing this navigation code. The field and the temporary should carry names that say what they hold. Behaviour must not change at all: every result type opens the same screen or URL it opens now.

Right now the `TypeListActivity$1$3` callback keeps a field named `activity` typed as `TypeListActivity$1`. Every branch of `callBack` reaches the real activity through `activity.activity`. For type "1" it starts TypeListActivity, "2" TypeTextActivity, "6" YouHuiDetail02Activity, "5" casts to UrlResult and fires an ACTION_VIEW intent, "4" and "3" TypeBusinessActivity, "9" MonthActivity, and "7" YouHuiActivity. Any other type does nothing. The doubled `activity.activity` is the real complaint, because it suggests the field is an Activity. It is actually the outer listener that owns an `activity` field. The cast temporary `result1` adds a little more noise.

I'll rename the field and the constructor parameter to `listener`, so each call reads `listener.activity`, and rename `result1` to `urlResult`. I considered storing the Activity directly instead, which would drop one hop. But that changes the constructor's contract, and whoever constructs these callbacks would need edits that I would have to check first. A pure rename keeps the signature types identical. The two dialog button listeners, `TypeListActivity$1$1` and `TypeListActivity$1$2`, use the same `activity` naming for the same kind of reference. I'll rename them too, so the three siblings stay consistent.

The field is private, so nothing outside each class refers to it by name. The constructor parameter name doesn't matter to callers. The branch order, the type strings, `item.title`, and the cast on type "5" all stay exactly as they are. That includes how the cast behaves if a "5" result is not a UrlResult. No test should change, because this is behaviour-neutral. A quick check that each type still starts its matching screen, and that "5" still views the URL, would confirm nothing shifted.